Tests currently reach the migration tree through a dedicated accessor on the application object, `MigrationApp.APP.getTree()`. We want to stop relying on that test-only hook. The capture wizard and source model tree tests should locate the tree inside the running application frame, as any UI component would be found.

Right now the capture wizard test asks `MigrationApp.APP.getTree()` for the tree and reads its model to check that the first captured table is "orders". The source model tree test does the same through `app.getTree()`. That couples the tests to an accessor on the application class, and it probably exists only to serve them. The same tree is reachable through the UI hierarchy. The tests already have a `find` helper that searches a container for components of a class, so I look up `oracle.mtg.plugin.ui.Tree` under `MigrationApp.APP_FRAME` and take the first match.

This needs an import of `Tree` here. It also assumes exactly one `Tree` of interest lives in the frame, or at least that the first one found is the migration tree. That is worth checking, because a second tree would make `get(0)` fragile. Once no caller uses `getTree()`, it can probably be removed. The "orders" assertion stays as it is and confirms that the lookup finds the right tree.